The onboarding code is hard to follow because its names do not match what things are. The enum that tracks which onboarding page is showing is called LookSwatch, as though it were a colour choice. Several composables in OnboardingScreens have names that probably do not describe their role either, such as GreetingBanner, OnboardingStepContent, SuccessScreen, SectionHeader, driftModifier, FeatureCard and loadingOrErrorState. I want the step type and these composables renamed so each name says what it is or does, with every caller updated. Onboarding must look and behave exactly as it does now.

Right now the onboarding lambda reads stepState and casts its value to LookSwatch in three places. It passes that value, along with the next and back actions and onFinish, to OnboardingScreens.OnboardingStepContent. Before that it calls GreetingBanner with the current locale option from the Context and this.flag. OnboardingAdvance also depends on the same enum. It compares the current page to LookSwatch.PLAYGROUND before sending onboarding.keepTheme, and it picks the next page as the entry after the current ordinal in LookSwatch.ENTRIES. The type really means "onboarding step", so the swatch name sends readers the wrong way, and a comment in ComposeLambda2 even calls the value a swatch.

The fix is a plain rename: the enum becomes a step type, and the composables get names tied to what they draw. I could keep the old names as thin wrappers that forward to the new ones, but then there would be two names for each thing and the confusion would stay. Java has no type alias to soften that either. So I rename everything outright and update every call site in the same pass: this lambda, ComposeLambda2, IconLabelLambda, OnboardingAdvance, SetupScreenContent, ComposeLambdaBlock and ComposeContentLambda. Other callers probably exist, so I need to search the project for any leftover reference. Comments that name the old identifiers need the same update.

Behaviour has to stay the same. Every argument list and every changed-flag mask stays as it is, and so do the remember keys built from composer.g(stepState) and the other composer.g and composer.i checks. The one risky spot is the enum itself. Page order comes from declaration order through ordinal() + 1 on ENTRIES, so I must not reorder or drop any constant while renaming the type. PLAYGROUND keeps its name, and so does ENTRIES. When the lookup past the last entry yields null, the flow still finishes through onFinish without the haptic, and that path stays untouched. Anything that saves or logs a step by its type name would need checking, though only the type changes and the constant names do not.

A test should walk the flow from the first step to the end and check that pages come in the same order as before. On PLAYGROUND, keepTheme should be sent only when a themeId is set, and the page should still advance when it is null. The last step should call onFinish with no haptic. A compile of the whole module is the main check that no reference to the old names is left.